The edit button on the profile picture row does not follow the settings table's style: its icon never gets the style's icon colour, so over the theme colour it can look wrong or be hard to see. The icon should take the table style's icon colour.

Right now ProfilePictureItem carries the picture state, the avatar supplier, the span size and the layout id, but nothing about the edit button's tint. The binding for this row keeps a local iconTint and falls back to 0 when there is no item. It probably needs a value on the item to read, and the item has no such value. The constructor already pulls a NavigationDestination from table.getSections() to build the AttachmentState, so that destination is the natural place to get the colour.

I'll add a final int field on the item and set it once in the constructor from destination.getColorProperty with the ICON_COLOR style key, importing StyleKey. I'm resolving it at construction rather than inside the binding, so the binding stays a plain field read like the others it uses. I still need to check that the binding's item branch actually assigns this field to iconTint and applies it to the button. A test should build the item against a style with a known icon colour and check that iconTint equals that colour.